RouteGraphGroup does not build against the current navigation setup. It declares locals with Kotlin's internal implementation types, ClassReference and EmptyMap. It also hands the host's drawer to NavRouteContent in a type that constructor does not accept. The group should compile cleanly and register its destinations and nested graph exactly as before.

Right now the nested-graph setup stores the result of Reflection.getOrCreateKotlinClass(RouteSerializers.class) in a ClassReference and the type map in an EmptyMap taken from EmptyMap.INSTANCE. Both are kotlin.jvm.internal and kotlin.collections implementation classes. The only thing the builder needs is a KClass and a Map, so I'll type the locals that way. I'll get the empty map from MapsKt.emptyMap() instead of reaching for the singleton, and drop both internal imports. The value passed to the builder should stay an empty map. I'll downcast getOrCreateKotlinClass's result as little as possible.

The drawer is the harder part. RouteGraph now receives the drawer as androidx DrawerState. NavRouteContent probably still takes the L0.w1_2 type, whose name is unclear; the interface's default buildGraph also works in that type. The interface says the host's objects are of the AndroidX classes, so I'll cast drawer to L0.w1_2 at the NavRouteContent call rather than change NavRouteContent's signature. I still need to check that the two types really coincide, or the cast will fail at runtime. A test should build the graph through buildGraph and confirm that the start destination and the nested graph register with the expected routes.